The parsers that turn server JSON into model objects use throwaway local names such as model1, model2, list1, jsonObject1, oo and l2. Readers cannot tell what each object stands for. Rename them to describe their role, with parsing behaviour left exactly as it is.

In the location list parser, the code builds a synthetic "全国" entry after the server results. It has an empty code and an empty parentCode, and a single child "不限" that also has an empty code. The entry goes in at index 0 so it shows first. The locals are called model1, list1 and model2, so only the comment and the add and setChildren calls say which is the parent and which is the child. I plan to rename them nationwide, nationwideChildren and noLimit. Those names match the displayed labels and the parent–child relationship. I am keeping the setter calls, their order and the insertion at index 0 as they are. I am not pulling the entry out into a helper, because this change is a naming pass only.

The same cleanup applies to the sibling parsers for order pay info, car brands and auth images. I am giving jsonObject1, oo, l2, jsonObject3 and model1 names taken from the JSON they read. The existing null-entry risk in the discount loop stays out of scope. A test should confirm that the parsed output is unchanged, with "全国" first and "不限" as its only child.